The server now sends each account the fleet's map and payment keys as encoded, encrypted text, but the app cannot read them back into usable keys. Both Kotlin and Java callers need a single shared way to recover the plain key strings.

Today PermissionUtils only holds permission, process and installed-app checks. Nothing in the app turns the server's key payload back into text. The payload is Base64 text of AES in ECB mode with PKCS5 padding, under an account key string. I am adding a small `decrypt(data, key)` to this existing object, marked `@JvmStatic` so Java classes can call it directly. That seems simpler than starting a new utility class for one function. The key string's UTF-8 bytes go straight into `SecretKeySpec`, and the result is decoded as UTF-8.

There are edge cases. A key that is not 16, 24 or 32 bytes makes `init` throw. Malformed Base64, or the wrong key, throws from `decode` or `doFinal`. I let these exceptions propagate, so callers probably need a look to handle them. A test should pin down a round trip with a known key and plaintext, plus the failures on a wrong key and a bad key length. Because it uses `android.util.Base64`, it probably needs an instrumented or Robolectric test.